Links in the app's own scheme do nothing useful today. The app opens on its start screen, and the content the link points to is never shown. The deep-link code also no longer fits the loader callbacks, request helper and goal lookup that the rest of the app now uses. When such a link opens the app, the content the server names should appear on screen. If the device is offline, the usual no-network dialog should show. A rejected or unknown link should show its error message in the info banner.

Today `handleDeepLink` tells the loader three things. When offline it calls `loader.onOffline()` and returns without a request. When the response is rejected, or the refresh-token failure path runs, it calls `loader.onFailure` with DEEP_LINK_DATA. When the action is `DeepLinkAction.UNKNOWN` it logs and calls `onFailure` with DEEP_LINK_UNKNOWN. It builds the request with `buildRequest(url, "")`. For the expert-list link it resolves the first goal name through `TrainingGoalBusiness().findGoal`. The screen that will consume this is `MainActivity`. It passes an anonymous `ContextLoader<Parcelable>` with `onSuccess`, `onError`, `onErrorCode` and `onComplete`, and shows the NoNetworkDialog from `onComplete`. The handler therefore has to speak that vocabulary.

So I am aligning the handler with those names rather than adding adapter methods back onto the loader. The offline case signals through `onComplete`. Both DEEP_LINK_DATA paths and the DEEP_LINK_UNKNOWN path go through `onErrorCode(message, code)`, which is also what the backup failure callbacks use. The request comes from `get(url, "")`, which is probably the base client's GET helper; I still need to confirm its signature. The goal lookup becomes `findByName`, the same call `PlanFilterParser` and `TrainingPlanParser` now use.

Using `onComplete` for offline is a little loose. Any other caller that invokes `onComplete` after a normal success would make `MainActivity` pop the no-network dialog. I need to check that no other path in this handler reaches `onComplete`. The comment above the offline branch should say onComplete is the only call made there. The expert-list branch still takes element 0 of "goals" without a size check. `findByName` may return null for an unknown name, and that would flow into `deepLinkContent`. I need to check how `createFragment` treats a null goal.

Other places that still call `onOffline`, `onFailure`, `buildRequest` or `findGoal` need a look, since those may no longer exist. Tests should pin down a few things. Offline must make no request and call only `onComplete`. A non-successful response must give `onErrorCode` with DEEP_LINK_DATA's code. An unknown action must give DEEP_LINK_UNKNOWN's code. An expert-list link must resolve its goal by name.